Model fields are being renamed across the codebase: `remoteId` becomes `id`, `isOpen` becomes `open`, and `VersionUtils` moves to the `com.zallano.util` package. The unarchive channel request must follow so it keeps compiling and keeps deciding correctly between inserting and updating the returned post.

After a successful unarchive, `UnarchiveChannelRequest` reads the response into a `Post` with the mapper. It asks the database whether a row exists for the post's remote identifier, currently through `post.remoteId`. It then calls `upsertPost` with that `isNew` flag and `SendStatus.SYNCED`. It also imports `VersionUtils` from `app.util`. The model field is being renamed to `id`, in line with `Channel.id` in the fetch and add requests. The utility now lives under `com.zallano.util`. Both references here would stop compiling, so I update the import and read `post.id` instead. The comment already talks about the "returned remote id", so it stays accurate.

`RemoveChannelRequest` has the same upsert block and gets the identical change. I should check the `Post` model and its Jackson mapping. If the JSON key maps to the renamed field, deserialization still fills `id`. If it doesn't, `id` could stay at a default and every lookup would miss, causing duplicate inserts. A test should run a canned unarchive response twice and assert that the second run updates the existing row rather than inserting a new one.